When a tag is confirmed on the tags screen, its model updates go through general-purpose dispatcher classes that serve many unrelated features and pick their behaviour by a numeric id. The tag updates should live with the tags model, so they can be read and changed on their own without touching other features.

ConfirmClickAction has two paths. For classId 0, it dispatches a StringConfigurator with code 6 only when isLimitReached is true, then shows the dialog. Every other classId queues a LambdaDispatcher with code 25 through updateExtraState, then shows the dialog. Both dispatchers are shared switch classes, so finding what a tag confirm does means reading unrelated cases. I will swap each one for a tags-specific update type and keep the same codes, 6 and 25, so the switch values match. I am not adding a new dispatch mechanism. Only the constructed objects change; the limit check, the updateExtraState call and the dialog flag stay as they are.

Other callers of the tag cases, such as the classId 2 update in AlnorenSuspendAction, need the same swap. Tests should pin down three things. Code 6 clears the query to "" and sets parentId to the payload. Code 25 with a null tag gives query "" and a null parentId, and does no repository lookup. Code 25 with a real tag carries that tag's parentId into the model.